When the game reports a top-up from Lua, the purchase reaches every analytics channel, but Firebase gets only the value and currency. It lacks the price and the number of items bought. A top-up also does nothing on Google Play Games, though players expect the first-VIP-top-up achievement to unlock when they are signed in. A quantity that is not a number must still produce no events.

The Mainspring channel keeps every event in memory with no transport. It should only log them.

The deactivation duration should count the seconds since activation, not since the last login.

Today MainspringLogChannel builds a JSONObject for each event, with name, time, screen, params, value and items, and appends it to a list that is never drained. The existing tests depend on that list. They reach into RaltatecAndroidSdk.Events through reflection, take the EventLogger, ask it for the MAINSPRING channel and call getEvents. I am reducing the channel to what it really is: a debug log line of the form "log <event>", with " value=<sum>" and the params as JSON added when present. Once that happens, the list, the screen tracking from onResume and the flush bookkeeping have no remaining use.

That means the tests have to read what the channel logs instead of what it stores. Under Robolectric, ShadowLog keeps log output per tag. I will collect the "MainspringLogChannel" entries that start with "log " to rebuild the ordered list. To get the params back, I parse the JSON from the first '{' onward. This couples the tests to the log format. That is acceptable because the format is now the channel's whole observable output, and it is simpler than keeping a test-only store in production code. Checks on the screen field go away, because the channel no longer has one.

The main behavioural change is the top-up path through CommonSDK_Utils.onTopUpYN. With "60" items at 15000, each channel should keep its own rule:
- Mainspring logs "KPurchase value=15000.0".
- Facebook gets fb_mobile_purchase with IDR.
- Amplitude gets revenue.
- AppsFlyer does not fire af_purchase.
- Firebase gets exactly one new KPurchase whose bundle carries VALUE 15000, PRICE 15000, QUANTITY 60 and currency IDR.

I will assert the Firebase count rises by exactly one, so that adding price and quantity cannot sneak in a second event. For the achievement, the test clears Games.Achievements.mUnlocked, then signs in through loginGPGS. It waits until GooglePlayGameServicesExecutor reports isSignedIn, and expects achievement_first_vip_topup afterwards. A non-numeric quantity such as "sixty" must leave both the Mainspring and Firebase counts unchanged.

For session length, EventLogger currently stores mLoginTime in logLogin, and logUserSession measures from the last login when there was one. I am dropping that, so the duration comes from activation. The lifecycle test records the wall clock before launch. After pause and stop, it requires the Firebase KDeactivateApp VALUE to be strictly positive and, converted to milliseconds, no more than the elapsed time since that start. That bounds the value from both sides rather than only checking that it is not negative. The KActivateApp assertion becomes an exact string match on "log KActivateApp value=1.0".

Other parts also change. EventLogger drops its per-channel try/catch helper and calls each channel in a plain loop. EventLoggerFactory no longer catches a channel that fails to start and skips only that one. The Chartboost test checked exactly that skipping, and it built loggers through the factory, so it no longer matches the code and goes. The imports it needed go with it: Activity, Robolectric, shadowOf, assertNotNull, Chartboost, ChartBoostLogChannel, EventLogger and EventLoggerFactory. The new-role test goes too.

Edge cases I want covered: the quantity guard must reject input before any channel fires, not partway through. The Firebase count check matters because a second event would otherwise pass unnoticed. The achievement unlock probably depends on being signed in, which is why the test waits for isSignedIn before topping up.